When an external log-level configuration file is found and copied into the app's shared_prefs directory, the new levels are ignored until the process restarts. The copied settings should take effect right away, so debugging verbosity can be changed without killing the app.

In loadLogLevels, when an external file exists, the code copies it into the shared_prefs directory next to the cache dir. It then calls getSharedPreferences with LOG_FILENAME and MODE_PRIVATE. The existing comment already admits the problem. Android caches SharedPreferences instances per name, so that call probably returns the same in-memory object loaded earlier, and the freshly copied file on disk is never read.

The smallest fix is to add Context.MODE_MULTI_PROCESS to the flags on that call. For an already-cached instance, that flag makes the framework check whether the backing file changed and reload it. It is deprecated, but it avoids hand-parsing the XML or building a separate prefs name per load. I'll update the comment to say why the flag is there. A test should copy an external file with different levels after the prefs are first loaded and confirm that the new values are read without a restart.